Tab completion for several commands has nothing useful to suggest. The registry knows the loaded items, but not the item-menu categories or the trees declared in content files. So /ia cannot suggest category ids and /iaspawntree cannot suggest tree ids. Item suggestions for /iaget, /iagive and totem animations also need a shared way to filter ids by typed text, behaviour or material. Completions should list the namespaced ids that contain what the player typed, and should stay correct after a reload.

Today each namespace config file passes its "items" section to loadItemHooks and its "entities" section to loadEntities, and the reset path clears items, materials, namespaces and similar maps. The "categories" and "trees" sections are never read. That is the whole reason the completer has no source for them. I'll give the registry a category holder and a tree-id holder. Both are loaded in the same per-file loop, keyed as "namespace:key", and both are cleared in the same reset. That way a reload drops ids from deleted files. A missing section arrives as null, so the loader has to skip it rather than fail.

For lookups I want one private helper that filters a stream of ids by substring and collects them. The result must be a list the caller can change. The completer probably adds entries such as "all" or a not-found marker around the matches. So I collect with Collectors.toList rather than Stream.toList, which gives a list the caller cannot change. Tree names come from a fresh copy of the sorted id set for the same reason.

Item search comes in three forms: plain id match, match restricted to items whose behaviors include a type, and match restricted to a Bukkit material. The material form is probably used for totem items. The behaviour variant returns null when no item has that behaviour at all. That lets a caller tell "feature unused" apart from "nothing matches the text". Matching is a case-sensitive contains on the full namespaced id.

A test should load a content file with items, a category and a tree, then tick the server so the registry is loaded. It should then check several cases: "rub" completes to zoo:ruby, "" under /ia gives zoo:gems, "zoo:" under /iaspawntree gives zoo:oak, and a totem item is found by partial id. It should also check that unknown text yields the not-found markers.